Several app-wide reactions never happen today. Startup listens only for incoming IM messages. An incoming audio/video call is never picked up. Call state, network, timeout, microphone and traffic notices and message send results reach no one. App events such as a post being published or an upgrade go unhandled. The app does not know whether it is in the foreground. The folders used for compressing and caching images are not created, so publishing a post with an album picture should also be checked. All of this should work from startup in the main process, so calls, posts and messages behave as users expect.

Right now the application's startup restores the location, builds the device info and initialises IM in the main process. Then it registers one anonymous receiver, not exported, that listens only for MESSAGE_RECEIVED_ACTION. When a token is saved in SharePreferenceHelp, that receiver hands the intent to ActivityManager2. The comment beside it calls this a stopgap. AppCommonReceiver was meant to take that role, but it could not be built or registered until CommonUtils.handleCommonAction existed. Nothing else set up here listens for call signalling, call broadcasts, app events or foreground and background changes.

That blocker is now gone. CommonUtils gains handleCommonAction, which only logs, since COMMON_ACTION carries nothing to act on. So I can register AppCommonReceiver directly and drop the stopgap. I give it one filter with COMMON_ACTION, the call actions (incoming call, net state, call state, timeout, mic disabled, traffic), MESSAGE_RECEIVED_ACTION and MESSAGE_SEND_RESULT_ACTION. I register it with RECEIVER_NOT_EXPORTED, as before. The token check the stopgap did should not be lost. The old comment says AppCommonReceiver's MESSAGE_RECEIVED_ACTION branch only acts when a token exists, but I still need to confirm that in the receiver. One filter for a single receiver seems simpler than one registration per action. Some of these names may share a value, since BroadcastActions now says several names stand for one broadcast. Adding the same action string twice to an IntentFilter is probably harmless, but I will check that a shared action does not get handled twice.

The other pieces go in the same place. AVChatManager.init3 starts listening for the other side's call signalling, so incoming calls get noticed at all. IICallReceiver.initialize covers app events such as publishing and upgrades, plus the foreground/background broadcasts. For foreground state, I register ActivityTracker as the activity lifecycle callback. Its listener sets IICallService.pendingCount to 1 when the app comes to the foreground and 0 when it leaves. The resumed and paused hooks stay empty. I could infer foreground state inside each receiver instead, but a single lifecycle tracker is less fragile. StorageManager.createAllDirs runs early, right after restoreLocation. That way the compression and cache folders exist before any upload or image work needs them.

The call-state sender has to match. CommonUtils.sendCallStateBroadcast now builds its intent with CALL_STATE_ACTION instead of ACTION_CALL_STATE, so the new filter receives it. In BroadcastActions several unused or duplicate constants go away, such as ACTION_CALLING_STATE and ACTION_CALL_NETWORK_DATA. I need to search for any remaining senders that still use old names the new filter does not list, or their broadcasts will be silently dropped.

Edge cases I care about: a message arriving before login must still be ignored. A process that is not the main one should probably not do the IM-side setup, and I should check whether init3 and the receiver registration need the same guard that initIfMainProcess has. appInitDone should stay last, so code that checks it sees everything in place. pendingCount starts at whatever IICallService defines until the first foreground change arrives.

For tests, one should publish a post with text and one album picture. It checks that the picture is stored on the storage host and that blog_publish is requested, which relies on the directories and the app-event path being live. Other tests should check that a call-state broadcast sent through sendCallStateBroadcast reaches the registered receiver. They should also check that a received message is handled only when a token is saved, and that bringing an activity to the foreground sets pendingCount to 1 and leaving sets it back to 0.